Analytics events in the profile update flow are still logged through EventLogger, while other parts of the app are being moved to a single logging entry point on LayoutHelper. This applies to the nickname update success and failure reports and to the avatar upload success and failure reports. They should go through the same entry point as the rest of the app, with the same event names and detail strings as today. Keeping one path makes analytics consistent and lets the old logger calls be dropped.

The profile updater reports four analytics events, and only when notifyOnResult is set. A failed nickname update logs reg_nickname_failed with the server message, or "null" if that message is empty. A successful one logs reg_nickname_success with the new nickname. In the image upload listener, status 1 logs upload_image_Failed with event.toString() as the detail, and status 2 logs upload_image_success with no detail. The detail calls use EventLogger.logWithDetail and the plain call uses EventLogger.log. In the same effort, the EventLogger.log call in StringHelpers.logAndCreateBuilder is being moved to LayoutHelper.logEvent, so this file is one of the places still left on the old API.

LayoutHelper.logEvent seems to take both shapes, the event alone and the event plus a detail string. That lets me swap each call one for one. The event constants, the TextUtils.isEmpty fallback to "null", and the notifyOnResult guards stay exactly as they are. I'm not changing control flow: on failure the listener still calls updateUser() and stays registered, and on success it still unregisters from the image loader. Adding a wrapper inside this class would only keep two paths alive, and the point is to have one. I should still check that the one-argument and two-argument overloads both forward to the same backend as before.

Elsewhere, screen tracking is renamed from trackScreen to logPageView, so other callers are changing at the same time. A test should confirm that with notifyOnResult true, each of the four outcomes sends exactly one event through the new entry point, with the same name and detail as before. With notifyOnResult false, nothing should be logged.